DateSeekBar has three problems. Text sizes set in XML for the scale and date labels come out far too large, because the value is scaled twice. The view's timer keeps running after the view leaves the window, which leaks work. While dragging with one finger, the progress time sent to the listener lags one step behind where the thumb actually is. The wanted outcome is that XML sizes are applied as given, the timer stops when the view is detached, and drag callbacks report the thumb's current position.

In the constructor, scaleTextSize and dateTextSize are computed by passing the result of a.getDimension through spToPx. getDimension already returns pixels for a value like "12sp", so a size set in XML gets converted a second time. Only the fallback is a raw number, 9f or 14f, and only that needs converting. So I'll call spToPx on the default alone and leave the value from the attribute untouched. The result is unchanged when the attribute is missing.

The view holds a timer and a timerTask, and nothing stops them when the view is torn down. I'll override onDetachedFromWindow to cancel the timer and null out both fields. It needs a null check because the timer may never have started. I still need to check the code that starts the timer: after a detach and re-attach it must create a new Timer rather than reuse the cancelled one, or scheduling will throw.

In ACTION_MOVE with touchMode == 1, progress is computed from thumbX before dragBy(diffX, diffY) runs. If dragBy moves thumbX, which it probably does, then ms and onProgressChanged describe the previous frame. Calling dragBy first fixes that. I'll make sure dragBy doesn't itself depend on progress.

A test should check three things. A view inflated with an explicit sp size has a text size equal to that dimension. During a drag, the ms passed to the listener matches the thumb's final position for that move. After detaching, no timer task fires.